The action classes, including HomeMyInfoAction, each keep a private copy of their type string and override getType() just to return it. The base Action should expose the type as a property that subclasses override directly, with no per-class getter boilerplate.

Today HomeMyInfoAction takes `type` as a private constructor property, passes the same value to `Action<Any>(type)`, and overrides `getType()` to return its private copy. MyInfoAction, FindAction, BookInfoAction and the teacher actions repeat this pattern. The base Action is probably moving to an overridable `type` property. In that case, a subclass that keeps a private `type` plus a `getType()` override would collide with the property's generated getter, so each subclass has to change at the same time.

I could drop the constructor `val` and rely only on the inherited property. Declaring `override val type: String` keeps the constructor signature and public access in one line, and it still hands the same string to the superclass, so the stored and reported values cannot diverge. Java callers keep a `getType()` accessor. Kotlin call sites that invoke `getType()` explicitly still need a look. A test should construct HomeMyInfoAction with ACTION_REQUEST_MESSAGE and check that `type` returns that exact string, and that it differs from MyInfoAction's key.